The recall-by-type presenter no longer matches the updated selection interface it implements: the per-item select and deselect calls are named differently, and there is no way to deselect every troop type at once. The presenter and its fragment need to work again under the new contract.

Today `RecallSelectionPresenter` overrides `addSelection` and `removeSelection`. These cast the item to `Integer` and forward to `selectUnit` and `deselectUnit`. `getSelection` and `refresh` are also marked `@Override`. `RecallUnitsView2` now probably names the per-item operations `selectItem` and `deselectItem`. It also seems to add a deselect-everything operation and no longer declare `getSelection` or `refresh`. So I rename the two overrides and keep their bodies. I drop `@Override` from `getSelection` and `refresh` but keep both public, because other code may still call them. Whether anything does still needs a look.

For the new deselect-all method I delegate to the existing `clearSelection`. I don't loop over `deselectUnit`, so clearing behaves exactly as it does now. Whether `clearSelection` refreshes the view is worth checking. The fragment's `onRecallChanged` passes an `int` habitat id, and it has to switch to the new names. A test should check that selecting and then deselecting an id updates the set returned by `getSelection`, and that deselect-all empties it.